The `asSlice(array, index)` helper on `CupertinoIconThemeDataObjSt` returns a segment running from the element to the end of the array, not just that one struct. Callers expect a view of exactly one element, sized like the struct, so it cannot spill into later elements.

Right now `asSlice` computes the offset as `layout().byteSize() * index` (72 × 3 = 216 for index 3) and calls the one-argument `MemorySegment.asSlice`. That keeps everything from the offset to the end of `array`, so one element's view silently covers every struct after it. It only throws when the offset itself is negative or past the array's size. I will pass `layout().byteSize()` as the length, so the slice is exactly one struct. The bounds check then tightens: an offset that is negative, or whose struct would reach past the array's end, throws IndexOutOfBoundsException. I will update the comment to say that.

The sibling `*ObjSt` classes have the same one-argument pattern, and I'm fixing them the same way so they stay consistent. A test should check that the returned segment's byteSize equals `sizeof()` and its address is the base plus index × size. It should also check that the last valid index works and that a negative index or one at the element count throws.